Across the codebase, the non-null annotations come from an alias that is hard to read, `pv.l_2`. Fields, getters and parameters such as `INSTANCE`, `listContent` and `getListContent()` in the composable singletons class carry `@l_2`, and a reader cannot tell what it means. Use the standard JetBrains `@NotNull` annotation everywhere so the nullability contract is obvious to readers, IDEs and Kotlin interop.

In this class the `INSTANCE` singleton, the `listContent` composable lambda and the `getListContent()` getter are all marked `@l_2`, which is imported from `pv`. The name says nothing, so anyone reading the class has to go and find what `l_2` is before they know these values are meant never to be null. The other files touched in the same sweep use it the same way: on enum `getEntries()` methods, label and value getters, `toMessage` parameters and `startKoin(Application)`. So I'm treating `l_2` as a non-null marker and swapping it for `org.jetbrains.annotations.NotNull`. That is the annotation Kotlin tooling and IDEs already understand.

I'm leaving `m_2` alone for now, even where it is imported next to `l_2` in some other files. It is probably the nullable counterpart, but mapping it is a separate step and needs its own check. In this file the only edits are the import and the three annotation sites. The `a0_2.c(-641635786, ...)` key and its comment about staying in step with `PassingPointListContent` stay as they are. Since annotations don't change runtime behaviour, the main check is that the build compiles once the `org.jetbrains.annotations` dependency is on the classpath. It is also worth confirming that nothing still imports `pv.l_2`, and whether `pv.l_2` can then be deleted still needs a look.